Several classes call collection, map and string helpers through classes with unclear names such as `i0_2`, `w0_2`, `z_2` and `a0_2`. Nobody can tell from the call site what `i0_2.getOrNull` or `a0_2.isBlank` really is, or whether it matches the Kotlin standard library behaviour. This slows every review of the action dispatcher, the chart builders and the date formatter. These call sites should refer directly to the standard Kotlin collection, map and string functions. Nothing the user sees should change: option lookup, analytics parameters, resource URLs and travel-insurance selections must behave exactly as they do now.

`ActionFunction` is a `Function1` that picks its behaviour by `kind`, and several of its branches depend on helpers imported from `je1` and `wh1`. The options branch uses `i0_2.getOrNull(state.options, index)` and returns `Unit.INSTANCE` when there is no option. The analytics branch adds `accountId` only when `a0_2.isBlank` says it is not blank. The resource-URL branch reads `productResourceFullPath` with `w0_2.getValue`. Kinds 18 and 19 build a new `selectedOptions` or `selectedCoverages` map with `w0_2.plus` and a `TuplesKt.to` pair. The lookup branch takes `i0_2.firstOrNull(values)` and uses `z_2.emptyList()`. The names of the owning classes say nothing about what the functions do.

The file already imports `kotlin.TuplesKt` and `kotlin.Unit`, so it already relies on the standard library facades. The plain fix is to call `CollectionsKt`, `MapsKt` and `StringsKt` directly, since those are the classes these operations belong to. I looked at two other options. Rewriting each call as hand-written Java (index bounds checks, `isEmpty` tests, copying a `HashMap`) would add branching that could drift from the current semantics. Wrapping the calls in a local helper would just swap one opaque name for another. Calling the facades directly keeps every call site's shape and argument order, so each replacement is a one-to-one rename that reviewers can check at a glance.

Semantics are the main risk. I have to confirm that each `je1`/`wh1` method matches its stdlib counterpart before I swap it. `getOrNull` must return null for any index outside the list, including negative ones, so the options branch still exits early. `isBlank` must treat whitespace-only strings as blank, so whitespace-only account ids stay out of the event. `MapsKt.getValue` throws when the key is missing. If the current `w0_2.getValue` behaves differently, for example by returning null, the resource-URL branch would change, so I need to check it. `MapsKt.plus` returns a new map in which the new pair overrides an existing key. That matters for kinds 18 and 19 when the user re-selects an option or coverage that is already in the map. `firstOrNull` on an empty list must give null, so the lookup entry gets a null first value.

Other files need the same treatment, and the same substitution keeps them consistent. The two chart builders use `listOf`, `mapOf`, `firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`, and also need `ArraysKt`. `DateFormatting` uses `asSequence`, `mapNotNull` and `SequencesKt.firstOrNull` together with `isBlank`. After that I should search for any remaining imports of `je1` and `wh1`. Only then can I decide whether those helper classes can go or still have other callers, which I still need to check. Imports like `t3.*` and `y47.i_2` are unrelated and stay as they are.

Some details are easy to miss. The `listOf((Object[]) ...)` casts in the chart builder and date formatter must stay, so the vararg overload is chosen and not the single-element one. The numeric masks passed to `copyDefault`, 31743 and 32759, don't change, because only the map argument's source changes.

Tests should cover the observable behaviour, not the helper names. For the options action, an index past the end of the list and a negative index should both return `Unit` with no side effects. For the analytics action, null, empty and whitespace-only `accountId` values should leave the parameter out, and a real id should add it. For kinds 18 and 19, merging into a map that already holds the key should replace the value and leave the original map unchanged. For the lookup action, a null list and an empty list should both give a null first value and an empty item list. For the resource URL, a missing `productResourceFullPath` key should behave the same as it does now.